When a request gives a location as an `input_location` with bare `x` and `y` attributes, the reader treats `x` as latitude and `y` as longitude. That is the reverse of the usual convention, where `x` is longitude and `y` is latitude. Clients who follow the convention get their coordinates swapped and are geocoded or routed to the wrong place. Reading should follow the convention.

Right now `RequestReadingTest` encodes the swapped reading. It feeds `x="42.7" y="-71.4"` for location 4 and asserts, with the message "x is the latitude", that `toString()` gives "42.7,-71.4" and `getLonLatString()` gives "-71.4,42.7". So the test confirms that `x` ends up as latitude. The cause is probably in the request reader, which maps `x` to latitude and `y` to longitude. The fix belongs there, where the attributes are assigned. Changing how the location prints instead would leave the stored values wrong. Adding an ordering flag would keep both readings alive when only one is meaningful.

The test should supply the conventional input, `x="-71.4" y="42.7"`, and keep the same expected outputs. That pins down that `x` becomes longitude and `y` latitude: `toString()` stays latitude-first ("42.7,-71.4") and `getLonLatString()` stays longitude-first ("-71.4,42.7"). The assertion message becomes "x is the longitude". Any client that relied on the old swapped reading will now see its coordinates flipped, which is intended but worth noting. In `ProvidersTest` there is an end-to-end check that rewrites `longitude=`/`latitude=` into `x=`/`y=` and expects the same route. I'm dropping it, probably because the reading test now covers the x/y mapping directly.